The tests each carry their own hand-written loop for waiting on async results. The loops differ in deadline, in whether they idle the main looper, and in whether they fail or fall through on timeout. Tests should all wait for asynchronous answers the same way, so timeouts and failures behave predictably across the suite.

In WebServicesTest, `await` polls a BooleanSupplier for up to 15000 ms. Each round it idles the Robolectric main looper and sleeps 20 ms, and it throws "no answer in time" when the time runs out. Other tests copy this idea with variations. TripServiceTest and PrefsUtilsTest use a 5-second deadline with no failure, so they fall through to the assertion. PlaceSearchRulesTest never idles the looper. AiFeaturesTest blocks on a CountDownLatch for 10 seconds, which cannot pump main-looper callbacks. A single shared helper removes that drift.

I want `WebServicesTest.await` to keep its signature, since its tests call it, and simply delegate to the existing `PlacesFixture.await` in the activities test package. The other tests switch to it too, and WebServicesTest's imports of `shadowOf` and `Looper` can go. I still need to check that `PlacesFixture.await` idles the main looper and fails on timeout. Otherwise conditions that used to fall through would hang or pass silently. The existing web-service tests should go on passing unchanged.